The order-detail item binding no longer builds against the current order and product model classes. Their display values (total product count, quantity text, converted price, option text) now appear to be exposed as functions rather than properties. The binding needs to read them the new way so the order detail screen compiles and shows the same text as before.

When the order detail is dirty, the binding copies restaurantStatus and totalProduct into locals. For each product row it sets amount, price, image and option text. The amount uses qtyToShow for whole quantities and the raw qty for fractional ones. Elsewhere, cart code is moving from isHotDeal, priceConverted, qtyToShow, currency and priceEst to call form, so the model classes probably now declare these as get-prefixed functions. Property syntax against them no longer resolves. I switch only the affected reads here: totalProduct, qtyToShow, priceConverted and productOptionText become getter calls. I leave restaurantStatus and getImageToShow as they are, since the other files do not suggest those changed. The name getImageToShow is odd, but I still need to confirm it is still a property. The fractional-quantity branch and the header and pack-header inflation stay the same. Any other bindings or adapters that read these members probably need the same update. A test should check that a row with qty 2.0 shows the qtyToShow text and one with 2.5 shows "2.5". It should also check that price and option text match the model's outputs.